The click listener that launches document, voice and video jobs pops the back stack to a destination given only as a raw numeric ID. If resources are renumbered, that number silently points at the wrong place or at nothing. The pop should target the media view fragment by name.

In MediaTypeHashClickListener, after the per-type job is launched, the code pops the back stack whenever a navigator is present. It calls popBackStack with the literal 2131296715, inclusive, without saving state. Nothing ties that integer to a destination except how resource IDs happen to be assigned in the current build. Any change to the resource set can shift the value, and the pop would then miss or hit another destination with no compile error. Declaring a local constant would only move the magic number somewhere else. Referencing R.id.mediaViewFragment through the app's R class keeps the value in step with the navigation graph, so I import that R.

Everything else stays as it is. The pop still runs for every type, including unmatched ones. A null navigator still skips it, and the dialog is still dismissed last. The empty if body is untouched. I still need to check that mediaViewFragment really is the ID the literal resolved to in the nav graph. A test should confirm that clicking pops back to the media view fragment.